The recorder public API is typed against unclear short names such as `c_2`, `b_2`, `g_2` and `r` in packages like `h.b`. This covers the `LPRecorder` interface, its RTC and non-RTC implementations, and the media view model. Callers cannot tell that these are ordinary RxJava disposables, subjects, Flowables and Observables, so they cannot use the streams with standard Rx code. The public signatures should instead use the standard `io.reactivex` types, with AndroidSchedulers for main-thread delivery. Behaviour must not change. The interface and all of its implementations should stay consistent and compile together.

In LPRTCRecorderImpl, the fields holding subscriptions (mediaControlDisposable, reLoginDisposable, debugDisposable, previewDisposable and others) are typed as `c_2`. The three subjects are typed as `b_2<...>`. The observable getters return `h.b.g_2<...>` or `r<byte[]>`. The setup code creates subjects with `b_2.b()` and moves delivery to the main thread with `observeOn(h.b.a.b.b_2.a())`. The empty-stream getters return `h.b.g_2.c()` and `r.empty()`. From how they are used, these are probably PublishSubject, Disposable, Flowable, Observable and the Android main-thread scheduler, but the names say none of that. Because the LPRecorder interface exposes the same names, every caller inherits the confusion.

The real need is that the public contract names the types it hands out. I will not add wrapper types or adapter methods on top of the current ones. That would keep the unclear names in the interface and double the surface. The cleaner move is to retype the declarations and keep the same calls on standard classes: `PublishSubject.create()` for the subjects, `AndroidSchedulers.mainThread()` for `observeOn`, `Flowable.empty()` and `Observable.empty()` for the stubbed streams. The getters for beauty filter, link type and video definition should still return empty streams. Audio data should still return an empty Observable. Nothing should emit where nothing emitted before.

The LPRecorder interface has to move in step. Otherwise the `@Override` methods in LPRTCRecorderImpl stop matching, so its Flowable, PublishSubject and Observable return types must change at the same time. LPRecorderImpl implements the same interface and has its own subjects and disposables built the same way, so it changes alongside. LPMediaViewModel also holds these subject and disposable fields and exposes Flowable getters, so it gets the same treatment. Several getters return `newObservableOfParameterChanged()` from LPKVOSubject. For the retyped signatures to compile, that method must already return, or be changed to return, an `io.reactivex.Flowable`. That still needs a look. The same goes for the subject returned by `getReLoginPublishSubject` and the room server's remote-control observables. Anything else that calls `getDebugPublishSubject` or `getMediaControlModelPublishSubject` also needs checking.

In a few places I use fully qualified names instead of imports, namely `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps the import block small and makes the intent obvious at each call site. The preview subscription in the setup method also calls single-letter operators, `.a(...)` and `.b(...)`, on the result of `newObservableOfParameterChanged()`. I will change the scheduler argument there. Whether those operator calls still resolve depends on the actual return type of that method, so they still need a look before this builds.

There are edge cases to protect. Subjects must still be created before anything can emit into them. `debugPublishSubject` and the two media-control subjects are created right before their subscriptions in the setup method, and that order stays. Main-thread delivery must stay for the remote-control, deny and debug handlers. `applyRemoteControl` and `onMediaControlDenied` probably touch camera and UI state. The returned disposables must still be assigned to the same fields so teardown can dispose of them.

A test should pin down several things. The interface and both implementations should compile against the standard Rx types. The stubbed getters should complete without emitting anything. `getDebugPublishSubject()` should return a live subject whose values reach the debug consumer on the main looper. A remote-control event from the room server should be handled on the main thread.